The background alert worker no longer builds against the alert model. The model now exposes its "active" and "threshold crossed" flags under boolean property names that differ from the ones the worker reads and writes. The worker should work with the model as it is now, and its alert behaviour should stay exactly the same. That means the same firing and re-arming rules for every threshold type, and the same handling of one-off versus persistent alerts, so users keep getting the notifications they set up.

The worker walks every alert and skips any that is inactive or has no stock, quote or usable sum. For the rest it decides per threshold type whether to fire or re-arm. It reads `alert.active` and `alert.thresholdCrossed` in that loop. `triggerAlert` writes both flags: active becomes whether the frequency is PERSISTENT, and crossed becomes true. `deactivateAlert` only clears the crossed flag. Each path then persists through `alertDao.update`.

The problem is naming. The Alert model's boolean flags are now reached as `isActive` and `isThresholdCrossed`. The other callers are moving to those names too: `AlertsViewModel.updateAlert` and `AddAlertViewModel`'s `createAlert` and `setPrice`. The DAO binds columns 5 and 6 through `getActive()` and `getThresholdCrossed()` with `bindLong`, so those getters probably return the numeric column form rather than the Kotlin boolean. That makes the bare `active` and `thresholdCrossed` names in the worker either fail to resolve or point at the wrong type. I have not confirmed how the model declares both forms, so I still need to check it.

I am renaming the call sites rather than adding compatibility aliases to the model. Aliases would give the same state two names, and since other callers are already moving, the worker should follow them. I am deliberately not changing any of the comparisons. OVER stays `alert.value >= sum` for the skip and `alert.value > sum` for re-arming. UNDER mirrors it. GAIN uses `alert.value > sum`. LOSE compares against `alert.value * -1`. GAIN_LOSE checks the open band. The comments describe these boundaries, for example OVER at 100 firing at 100.5 but not at 100, and they must still hold after the rename.

There are some edge cases to keep intact. The skip condition still treats a null or zero sum as "do nothing". `deactivateAlert` must still clear only the crossed flag and never reactivate a ONCE alert that `triggerAlert` has switched off. The write order in `triggerAlert` also stays the same: notify, set the flags, then update.

A test should cover the threshold boundaries the comments state. OVER with value 100 should fire at 100.5 but not at 100. GAIN at 5 should fire at 5.0. LOSE at 5 should fire at -5. GAIN_LOSE at 5 should fire at 5 and at -5. After firing, a ONCE alert should end up with `isActive` false and `isThresholdCrossed` true. A PERSISTENT alert should stay active. Once the price moves back across the threshold, the crossed flag should clear. It is also worth a DAO round trip to check that both flags survive being stored in columns 5 and 6 and read back.